The recording key works with the screen off through the key service's media session, but nothing tests that path. Only the on-screen volume-up key event is covered. With the screen off, a held volume key reaches the session as a stream of volume adjustments, not as distinct presses and releases. If that path misreads those adjustments, a held volume-up could begin a run and then end it at once, or volume-down could start one. I want a test that shows, with the screen off, that only volume-up begins the run and that holding it counts as one press.

The existing tests in RecordingKeyTest drive RecordingKeyService by calling its key handler with a KeyEvent, such as an ACTION_UP of KEYCODE_VOLUME_UP. They then watch the rider's view change. That covers the screen-on route only. Once the service has connected and the screen goes off, the volume keys probably go to a MediaSession that the service holds under a screenOff object. There the rider's input arrives as onAdjustVolume calls on the session's VolumeProvider. Those calls carry a direction and nothing else. A held key produces them again and again, so there is no release to mark the end of a press. Treating each call as a press is the failure I want to rule out: the first call begins the run and a later repeat ends it.

I can't make Robolectric route a real key through a media session. So I will get the service into its screen-off state the way the app does, then reach the provider itself. I build the service with Robolectric.buildService, call its private onServiceConnected by reflection, and send an ACTION_SCREEN_OFF broadcast. Then I idle the main looper so the receiver runs. To find the provider I go through the fields screenOff, then session, then the framework's mVolumeProvider. A small helper walks up the superclasses to find each field, which is fragile but contained in the test. Before any of this, the test has a mount chosen, waits until the view reports canBegin, and puts the app in the background.

For the inputs, I send one -1 adjustment first, which should do nothing. Then I send +1 and keep repeating it, stepping ShadowSystemClock forward 100 ms before each repeat to mimic key repeat. The run probably starts on another thread, so each round also idles the looper and sleeps briefly. The loop stops after it has seen runActive on three rounds, so several repeats land while the run is going. A 30-second wall-clock limit guards against a hang if the run never begins.

The test asserts that the view has neither endRequested set nor an endReason of RIDER_END. That proves the repeats were not taken as a second press. Volume-down is not checked on its own: nothing looks at the run between the -1 call and the first +1 call. No app code needs to change for this. If the test fails, the service's handling of repeated adjustments needs a look.